When the user leaves the contrast/levels value field empty, or types something that is not a number, and confirms, the app throws and the filter never runs. Invalid input should instead keep the previous value and the filter should still run, so one typo does not break the flow.

Right now onClick in ContrastValueClickListener calls Integer.parseInt on the dialog's valueInput text and assigns the result to session.levels. Empty or non-numeric text throws NumberFormatException before runFilterInBackground is reached. The class comment even states that bad input throws before the filter starts. I want the parse failure swallowed so that session.levels stays as it was and the filter still runs. I could add validation on the input field or show an error, but the simplest consistent fix is a try/catch around only the assignment, with runFilterInBackground left outside it. The comment needs updating to describe the new behaviour.

The same unguarded parse exists in the other value listeners: transparency (alphaOffset), jitter, pixelate, border width, and tint (parseFloat). Those need the same treatment, each still going on to its filter run or preview dialog. Tests should cover several cases. Quantize with empty input should keep levels at its previous value and still produce a quantized bitmap. Transparency should keep alphaOffset. Each distort effect with empty input should keep its setting and still reach the "apply the effect first" preview prompt.